The gallery screen's layout builder is hard to read and review. The root layout goes by an unclear name, `$this$apply`. The background colour is a bare negative integer, so it is not obvious that it is opaque black. Locals such as `side`, `side2`, `matchConstraint` and `matchConstraint1` don't say what they hold. The close image is cast a second time instead of reusing the typed reference. I'd like the gallery layout code to read plainly, with meaningful names and named colour values. The screen must look and behave exactly as it does now.

`GalleryLayout.createView` builds an `AutoIdLayout`, gives it a black background, and adds a `ZoomableViewPager` configured by `DefaultZoomablePagerInit`. It also adds a padded close `ImageView` and then uses a `ConnectionHelper` to constrain both. The close image is tied to the parent's top and end with zero margin. The pager gets match-constraint width and height and is connected on all sides. The set is applied, the layout's own constraint set is cleared, and a layout is requested. Functionally this works. The trouble is readability. The root view is called `$this$apply`, a name whose meaning is unclear and which hides what it is. The background is set with the literal -16777216. The constraint code uses `side`/`side2` and `matchConstraint`/`matchConstraint1`, which say nothing about which edge or which dimension they carry.

My plan is a pure rename-and-clarify pass. `$this$apply` becomes `layout` everywhere it appears. That includes the calls to `getContext`, `addView`, `getMatchParent`, `getMatchConstraint`, `clone`, `applyTo`, `setConstraintSet`, `requestLayout`, and the final return. The literal colour becomes `Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` is exactly 0xFF000000, the same value as -16777216, so the background stays opaque black. `side` and `side2` become `topSide` and `endSide`, matching `constraints.topToTop` and `constraints.endToEnd`. The two match-constraint values become `pagerWidth` and `pagerHeight`, matching the `constrainWidth` and `constrainHeight` calls they feed.

One small non-rename cleanup is assigning `this.imgClose = closeImage` instead of casting `view` to `ImageView` again. `closeImage` is already that same object cast once. Using it avoids a redundant cast and makes clear that the padded, tinted image is the one stored. I leave the later read of `this.imgClose` and its uninitialized-property check as they are. The same goes for the null check on `this.viewPager`. They still run in the same order.

I deliberately don't touch the string arguments to `checkNotNullParameter` and `checkParameterIsNotNull`, such as "receiver$0" and "$this$zoomableImageViewPager". They are diagnostic messages, not variable references, and changing them would alter error text for no gain. I also considered restructuring the method more deeply. That would mean pulling the close button or constraint setup into helpers, or dropping the two separate `getMatchConstraint` calls in favour of one. I'm not doing it. Keeping the call sequence identical makes this easy to review as behaviour-neutral, and a later change can restructure if wanted.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. In `LiftedScrollScreen` and `ListScreen`, the `$this$...` receivers should get real names. `PagerConfigurator` needs the same. The `-1, -1` layout params in `SettingsLayout` and `GalleryPagerAdapter` should become `MATCH_PARENT`. `SettingsViewModel` has a needless temporary that can go. None of these should change behaviour either, and I'll double-check each one still compiles against the same types.

For tests, what matters is that nothing observable moves. A layout check should confirm three things. The root view's background is opaque black. The pager fills the parent with match-constraint width and height and is connected on all sides. The close image sits at the top-end corner with zero margin and 16dip padding. It should also confirm that the `imgClose` and `viewPager` fields hold the views actually added to the layout. If those pass before and after, the refactor is sound.